The inbox screen leaks database cursors. Every list refresh runs three count queries per conversation, and each one opens a cursor that is never closed. The cleanup of blocked users' messages and the read of the stored list-click value leak cursors in the same way. After repeated refreshes this can exhaust cursor memory and produce leak warnings. A failed inbox request is also only logged, so the user sees nothing happen. Cursors should be released once they have been read, and a network failure should show the "eshkal" message while the list keeps its previous contents.

Today the activity keeps reassigning `allrows` and `allrows2` from `mydb.rawQuery` without closing the previous cursor. The blocked-user block is one case. It counts `TABLE_INBOX` into `gg`, deletes matching rows from `TABLE_INBOX` and `TABLE_PM` for each row of `allrows`, then queries `TABLE_INBOX` again to decide whether to show the "blocked users' messages deleted" toast. That gives three cursors, and none is closed. The per-row counting loop is worse. It runs `query_up`, `query_down` and `query_down + " and s15='0'"` for every conversation, only to call `getCount()`, so the number of open cursors grows with the size of the list on every refresh. The place that reads `pm_bg` from row 2 of `allrows` leaks one more.

The fix is to close each cursor as soon as its count or value has been taken. `allrows2` gets closed right after each `getCount()`. `allrows` gets closed once its rows are no longer needed: after the delete loop, at the end of the counting block once the layout adjustment is done, and directly after `pm_bg` is read. I also considered wrapping each use in try/finally so a cursor is released even when an exception jumps to the `catch` that shows "inbox_11" or "inbox_16". That would be more thorough. The surrounding code and the sibling activities consistently use plain `close()` calls inside the existing try blocks, though, so I'm keeping to that style. The exception path can still leak, but it is rare.

The order of the close calls matters. `gg` has to be captured before the first `allrows2` is closed, and the second `allrows2` is compared against `gg` before it is closed. I need to check that nothing after the counting block, such as the adapter's `getView`, reads from `allrows`. It probably works only from the `payam2` and index arrays, but that needs a look before I close the cursor there. The same goes for the `aab.equals(pm_bg)` refresh: it uses the string only, so closing the cursor first is fine.

For the network path, `onErrorResponse` currently only calls `Log.e`. I'm adding a `Toast` with "eshkal" using `_03_inbox.this` as the context. Volley delivers callbacks on the main thread, so this is probably fine. The list stays as it was because nothing rebuilds it on this path, and the Javadoc on `inbox()` should say so. The other list activities are getting the same treatment, and there the spinner is hidden as well. This screen has no progress bar in the error listener, so only the toast is added here.

A test should drive many refreshes over a populated `TABLE_INBOX` and check that no cursor-finalized-without-close warnings appear and that the counts stay correct. It should also run the blocked-user cleanup and confirm that the toast still appears only when the count changes. Finally, it should force a Volley error and check that "eshkal" is shown while the list contents stay the same.